The data-binding classes for several layouts, among them the VIP cancel-order-reason dialog, look up their layout ids under R.layout_2 rather than R.layout. That reference is unclear and out of step with how layout resources are normally reached. As a result the bindings may fail to build or may inflate the wrong layout. Each binding should point at its layout through R.layout, so inflation and binding work as expected.

VipDialogCancelOrderReasonBinding has two deprecated inflate overloads. One takes a component and inflates with no parent and without attaching. The other takes a root and an attachToRoot flag. Both pass R.layout_2.vip_dialog_cancel_order_reason to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to bind. R.layout_2 is not the usual aapt-generated class for layout ids, and it is unclear what it holds. It probably does not resolve, or it resolves to ids the data-binding mapper does not know. In either case inflateInternal and bind would not produce this binding type. The fix is to use R.layout.vip_dialog_cancel_order_reason at all three call sites. Nothing else changes: the parameters, the null/false defaults and the casts stay the same. I could add an alias class, but that would keep the odd name around, so a straight rename is cleaner.

The same pattern appears in other bindings: SalesMainItemOverviewBinding, SalesOrderItemBinding, SelectDepartmentTypeDialogBinding and SalesItemOverviewBinding. The last one uses a fully qualified com.ixtetor.crm.R.layout_2, and its javadoc and header comments mention layout_2 as well. Those need the same edit, comments included, so the docs stay accurate. I still need to search the project for any remaining layout_2 references. A test should inflate each affected binding, both with and without a root, and call bind on an inflated view. It should assert that the returned object is the expected binding type and is not null.